AlignTextView wraps justified text wrongly when the view has horizontal padding. Lines are computed against the full measured width, so text runs under the padding or past the edge. The first line of a paragraph can also get one character too many. If the view is very narrow, the per-line estimate can reach zero. Lines should fit the actual content area.

Right now relayout sets viewWidth from getMeasuredWidth(), which includes the left and right padding. The paragraph-splitting code then compares paint.measureText of each candidate line against that width, so any padding lets lines grow too wide for the drawable area. I subtract getPaddingLeft() and getPaddingRight() so the wrap width matches the content box. I still need to check whether the drawing code offsets x by the left padding, or whether it probably assumes x starts at zero.

The splitting code also seeds the first line with charNum + 1 characters before measuring anything. With charNum 10, that lets 11 characters in unchecked, which can already overflow when every character is as wide as "中". I seed with charNum instead and start the loop at charNum. The loop measures from there, so only characters past the first charNum are checked. When viewWidth is smaller than one character, charNum becomes 0, and I clamp it to at least 1 so each line always takes a character and no line is ever empty. A test should pin down that no wrapped line measures wider than viewWidth when padding is set. It should also cover a paragraph exactly charNum long and a view narrower than one glyph.